The holder of the task factory and runner interfaces and the static task builders has been renamed, so LongKeyTask still refers to the old TaskKit name. It needs to point at the renamed holder for its interface, its factory method and its getTaxRecentBundleTask call, so that it compiles alongside the other task factories.

LongKeyTask now implements TaskKit.TaskFactory, returns that type from create, and in run it forwards numericKey and both realms to TaskKit.getTaxRecentBundleTask. The nested TaskFactory and TaskRunner and the static builders now live under OneTapKit. The sibling factories (LongIdTask, LongKeyQueryTask, InvoiceOrderTask, LongPairTask and others) and ExecuteCallback are being moved to OneTapKit in the same pass, so this class would be the one left behind. I could keep a TaskKit alias or wrapper around, but having two names for the same interface invites drift, so a plain reference swap is cleaner.

Behaviour must not change. numericKey and the user and context realms go through in the same order, and the throws clause stays. What still needs a look is whether any remaining code, such as imports or callers, names TaskKit. A compile of the whole module is the real check. A simple test could also pin down that create hands back a factory whose run passes numericKey on untouched.